The single-argument processRequest in ProxyHandler hard-codes the default autopass group name as a string literal, and the other UI request handlers repeat the same literal. The default group name should come from one shared source, so it cannot drift between handlers.

Right now ProxyHandler.processRequest(Request) forwards to the two-argument overload with the literal "AUTOPASS_DEFAULT_GROUP". GUILicenseHandler, LicenseRequester and PDFHandler do the same thing, each with its own copy of that literal. If the core ever renames the default group, or a typo slips into one copy, that handler would quietly use a different group from the rest.

The core config package already has, or is getting, a DefaultValues class with DEFAULT_AUTOPASS_GROUP. So I'll import it and pass that constant instead of adding a UI-local constant. That ties the UI to the same value the core uses. I'm assuming the constant's value matches the old literal, and I should confirm that, or the default group would shift. The same swap has to happen in the other three handlers. A test should check that the one-argument call resolves to the same group as calling the two-argument overload with DefaultValues.DEFAULT_AUTOPASS_GROUP.